The customer newsletter service returns and builds its streams through an unclearly named type `l` in package `c.a`, with a buffering strategy taken from `c.a.b_2`. Callers cannot tell what they get back and must depend on those names. The service should expose and build its results with RxJava 2's `Flowable`, with unchanged behaviour.

Today `CustomerServiceImpl` implements `CustomerApi`. `getNewsletters` and `getNewsletterUrl` each return `l<ValueResult<...>>`, built with `l.a(...)` from an emitter lambda. The lambda calls `customerInformation` and passes the result to `ResponseHandler.handleResult(emitter, result)`. The class also statically imports `BUFFER` from `c.a.b_2`, so a buffering backpressure strategy is probably the second argument. The calls look like `Flowable.create` with `BackpressureStrategy.BUFFER`, so I switch to those names directly rather than wrap or alias the old ones. That keeps the emitter lambdas, the argument order to `customerInformation` and the buffering exactly as they are. Only the imports, return types and factory call change.

The signatures must match `CustomerApi`, so the interface changes at the same time. The same move is probably needed across the other repositories, such as Link, Teaser, Loyalty and Image, and wherever callers name the old type. A test should subscribe to each method and check that `customerInformation` is called with the arguments in order. It should also check that the call happens only on subscription and that the handled result arrives on the `Flowable`.